A COMPUTER authorization header whose decoded value has a computer id and a checksum but no auth date should be rejected like any other malformed header. It should yield an empty result instead of failing, so one bad client header cannot break request handling.

`EndpointLoginAuthenticator.fromAuthorizationHeader` already returns `Optional.empty()` for a non-COMPUTER scheme and for a payload that is not valid base64. A payload that decodes cleanly but has only two colon-separated parts, such as "12:checksum", probably takes a different path. My guess is the parser indexes a third field for the auth date without checking how many fields it got, or parses a missing value, and so throws instead of returning empty. I'll confirm in the parser.

The fix I want is a field-count check before the fields are read, returning empty when the date is missing. I prefer that to catching a broad exception around the parse, because a catch-all could hide real bugs. I also need to look at whether empty or non-numeric id and date fields are handled the same way. The test should pin down that "COMPUTER" plus the base64 of "12:checksum" gives `Optional.empty()`, next to the existing malformed-header cases.